After picking 快速送 in the cart with an address, the free-delivery fee tip appears, but the 购物车 title gets squashed: its text is clipped and the tip bar overlaps it. The title should stay its full height, with the tip sitting below it.

Today fitTitleBar adds the status-bar height to the title bar's layout height once, adds it to the top padding, and records the view in FITTED_VIEWS as a Boolean. Any later call returns right away. The cart page probably resets the title bar's layout height when it refreshes for the delivery mode. The top padding stays, but the extra height is gone, so the toolbar_title is cut short and the tip slides up under it. Clearing the map entry would be wrong, because the padding would then be added a second time. Instead I will store the height from the first fit. On repeat calls, if that height is positive and the layout height differs, I put it back without touching the padding. Views with no fixed height are stored with their non-positive height, or 0 when they have no layout params, and are left alone.

The cart test should wait until both the address and the fee tip text are shown. It should then assert that the title is at least as tall as its text layout, and that the title's bottom on screen is at or above the tip's top.